Several placeholder module screens, such as the expense module, each inflate their own layout file, and those files differ only in the title TextView's id. That duplication is tedious to maintain and easy to let drift. These screens should share one title-and-background layout while still showing the same title.

ExpenseMainActivity.onCreateView inflates R.layout.expense_main_activity. It colours the view with id inner_content using the current event's theme page background, and sets the header label. It then writes the "Name" argument into expense_main_activity_title. ImageGridActivity, EvaluationAttendeeList, PhtoActivityTabFragment, QuestionAnswerFragment and ActivityFeedsActivity follow the same pattern, each with its own layout and its own title id. The layouts probably differ only in that id, so a single shared module_title layout whose TextView is also module_title can replace them all.

I'm pointing every screen at the shared layout and id, not giving each a cleverer per-screen lookup. The shared layout must keep an inner_content view, or the background call fails with a null pointer. Once nothing uses the old per-screen layouts, they can be deleted, but I should search for other references to them first. A check should confirm that each screen inflates without crashing and shows its title in the module_title view.